The short-video list has to work with the grid-cell item layout that the media lists now use, three cells to a row. Every video cell should show its play icon, and tapping a cell should still open that video as it does today.

Today ShortVideoListAdapter overrides bindItem with a FileItemBinding. It makes playIcon visible and hands the item to bindFileClick. The layout-to-binding map now returns ItemGridviewBinding for item_gridview, and that binding exposes each of its three included cells as an ItemGridCellBinding (first, second, third). The map has no entry that produces FileItemBinding. BaseMediaAdapter probably now passes each cell's ItemGridCellBinding to bindItem, so my override has to take that type or it won't compile. On the cell binding the play image is called play, not playIcon.

I'm keeping the adapter small. It still only turns the play icon on and defers clicks to bindFileClick. I'm not bringing back a FileItemBinding-based row, because nothing maps a layout to it anymore. I still need to confirm that bindFileClick in the base class accepts ItemGridCellBinding. I also need to check that the base class hides unused cells when a row has fewer than three items, and that it passes the right index for each cell. A test should open the short-video screen from the launcher entry, check that every filled cell's play view is visible, and check that a click on a cell opens that item.